In AccountDetailActivity, the status bar height and the confirmation dialogs go through older helper objects: `n1.ScreenUtils` and the `DialogUtils` static-style calls. Sibling activities are moving to the shared utility library and the FragmentManager-based dialog calls. This screen should use the same conventions. The status-bar spacer must still get the status bar height. The no-agency notice and the Alipay binding prompt must still appear with the same tags, texts and buttons.

Right now `initView` sizes `v_bg` with `ScreenUtils.getStatusBarHeight()` from `n1`. The `ll_agency` and `ll_ali_account` branches call `DialogUtils.showSingleButtonDialog` and `DialogUtils.showDoubleButtonDialog`, passing `supportFragmentManager` as the first argument. The other activities are already switching to `com.blankj.utilcode.util.BarUtils` for the status bar height. For dialogs they call `supportFragmentManager.showDoubleToast(...)` and `showSingleToast(...)` from `app.dialog6`. Keeping a one-off helper here just leaves a second path that can drift, and it probably blocks removing the old helpers later.

So I swap the import to `BarUtils` and call `BarUtils.getStatusBarHeight()`. I replace each `DialogUtils` call with the extension form on `supportFragmentManager` and drop the leading manager argument. The tags stay as they are ("noOrzToast", "getAlipayAuthStr"), and so do the message and button strings. I need to confirm that the extension functions take the remaining parameters in the same order as the old `DialogUtils` methods. In particular, I need to check which lambda parameter is the confirm action and which is the cancel, because one sibling call renames its lambda from `contentClick` to `cancelCallback`. If the callback positions don't match, the Alipay prompt could run the binding on the wrong button.

The `orzName.isNullOrEmpty()` check is unchanged. It still fires before `loadAccountInfo` answers, since orzName starts as null. I'm not altering that here. For testing, I'd pin down three things. The `v_bg` height should equal the status bar height. Tapping `ll_agency` with no orzName should show the single-button dialog. Confirming the Alipay dialog should start authorization, while cancelling should not.